The first-start screen wires up its toolbar by hand and still calls the old names for launching the main screen and creating its step fragment. That no longer matches how the other activities are set up. It also offers an "up" arrow, although nothing lies above this screen. It should follow the shared pattern and show no up navigation.

Right now FirstStartActivity's onCreate finds R.id.toolbar, casts it to the support Toolbar and hands it to setToolbar. Only on a fresh start does it add FirstStepFragment.newInstance() with addFragment under the tag "settings". openMain calls MainActivity.launch and then finish, so Back from the main screen does not return here. The other activities now call setupToolbar from BaseActivity. MainActivity exposes start(context, section), and ImportTransactionsActivity uses replaceFragment with companion factory calls. This screen should match them.

I will call setupToolbar, which makes the Toolbar import unused. I will switch to MainActivity.start with a null section, which opens Home. I will use replaceFragment with FirstStepFragment.create(). Since this is the first screen, I will override hasUpNavigation to return false. I still need to check that BaseActivity declares that hook, and that FirstStepFragment has create(). The guard for saved state stays, so recreation still avoids a duplicate fragment. A test should check three things: no up arrow appears, the fragment is present exactly once after rotation, and openMain finishes this activity.